When a project folder is loaded, .vrp and .vrc files only attach to their script if the directory listing happens to put the matching .cmp file before them. The listing order is not guaranteed, so the same project can load fine on one machine and lose its variable files to garbage on another. Loading should attach these files to their script no matter what order the files come in. Separately, a .cmp file whose name has no dot should load under its whole name instead of failing.

Right now the parser calls listFiles on the project folder and walks the array in the order it gets. When it meets a .cmp file it builds a SibMLScript from it. A .vrp or .vrc file is matched against scripts that already exist and goes to garbage when none matches. So correctness depends on listFiles order, and the existing comment even admits this. The script name is taken as the text before the first dot through substring and indexOf. If indexOf returns -1, that substring call throws.

The fix I want is the smallest one: sort the array before the loop so every .cmp file comes first. I'll rank files with a small static helper. It returns 0 when the text after the last dot equals "cmp", ignoring case, and 1 otherwise. The comparator returns the difference of the two ranks. Arrays.sort on objects is stable, so the relative order inside each group stays as listFiles gave it, and nothing else in the loop needs to change.

I considered a two-pass loop, or collecting the vrp and vrc files and attaching them afterwards. Both would touch much more of the loop body than a sort does. The ranking ignores case, but the loop's own test is ext.equals("cmp"), and how ext is worked out still needs a look. A file named "x.CMP" might be sorted to the front and then not be treated as a script. For the name, I'll fall back to the whole file name when there is no dot, and update the comments to match.

A test should shuffle the file order and check that .vrp and .vrc files always attach to their script. It should also load a .cmp file whose name has no dot.